Many Robolectric test classes that run the app against the stub server each carry the same copy of a static server field plus class-level start and stop methods. These include the splash, inbox, home screen, happiness meter, logging and crash tests. Keeping every copy in step is tedious and easy to get wrong. I want one shared place that defines this lifecycle, so each such test only declares that it needs the stub server.

Today SplashTest, like its siblings, holds a private static StubServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. This has to happen before the application is created, because the application's onCreate reads keys the stub server holds. OnboardingJourneyTest is already an abstract base with a protected static server, but it is specific to journeys and can't serve the others. So I'll pull the lifecycle into a new abstract StubServerTest in the smartsupplier package. It gets a protected static server and the same start and stop methods, and each test class simply extends it. OnboardingJourneyTest then extends it too and keeps only its own @Before set-up. A JUnit rule would also work, but plain inheritance keeps the @BeforeClass ordering exactly as it is now. It also matches how OnboardingJourneyTest is already built.

Subclasses that refer to the server need it visible, so the field becomes protected rather than private. InboxTest still restarts a fresh server per test in its @Before. That should work against the inherited field, but its use of StubServer still needs a look. The now-unused AfterClass, BeforeClass and StubServer imports go away. No behaviour should change, so the existing tests passing unchanged is the check.